The loading screen is out of step with the rest of the client's rendering code. It still draws through an older vertex-batching helper, and it signals "game stopped" with an error type that other code does not share, so it no longer fits the current client. It should keep looking and behaving as it does today: a tiled dirt background tinted dark grey, a grey progress track with a green fill, and a 20 ms redraw throttle. Every entry point should throw the shared stop error once the game's running flag is cleared, so loading code gets cut short as before.

Right now `setStatusText`, `setSubText` and `render` each check `display.running` and throw `GameStoppedError` when it is false. `render` skips the frame if less than 20 ms have passed since `lastRenderTime`. Otherwise it builds a virtual screen 240 units high, clears, binds `/dirt.png` and draws one quad tinted 4210752, with UVs divided by 32 so the texture tiles. For a non-negative progress it turns texturing off and draws the 8421504 track and the 8454016 fill in one batch, then turns texturing back on. All of that goes through `Tessellator.instance`.

The rest of the render code now batches through `VertexBuilder.instance`. `BlockModelRenderer` is also moving from `ModelStates` push/pop to `VertexBuilder` begin/end. The stop signal the client uses is `SentinelError`. The loading screen is the odd one out on both counts, so I bring it onto the same helper and the same error. I am not rewriting its drawing in raw immediate-mode GL. A single batching path is easier to reason about, and the shared builder is meant to handle full batches by flushing at a quad boundary.

The mapping is one-to-one. `startDrawingQuads` becomes `begin` and `draw` becomes `end`. `setColorOpaque` becomes `setColorRGBA_I`. `addVertexWithUV` becomes `setTextureUV`, which takes the same five floats: position then UV. Plain `addVertex` becomes `preAddVertex`. Those names are a little unclear for what they do, but the argument lists line up, so every coordinate, colour and UV stays exactly as it is. I keep the local named `tessellator` to avoid extra churn. I also update the header comment so it names the new error.

One thing to confirm is that `setColorRGBA_I` with a 24-bit value like 4210752 gives an opaque colour, the way `setColorOpaque` did. Otherwise the background and bar could blend differently. The behaviour I am leaving alone stays as it is: progress 0 gives a zero-width fill, and the throttle is shared by all callers, so text set inside a skipped window only appears on the next render. Texturing is still off only around the bar quads. Callers that catch the old error type to unwind loading probably need moving to `SentinelError` as well. I still need to search the project for every catch site and any other thrower.

The key test renders against a real display, and it skips when there is no `DISPLAY`. At 854×480 the virtual screen is 427×240 at scale 2, so the bar spans x 163 to 263 and y 136 to 138. After `render(50)`, virtual x 190 should read 0x80FF80 (the fill) and x 240 should read 0x808080 (the track). A background pixel should read 0x404040, which is the white placeholder dirt under the tint. The test has to sleep a little over 20 ms before rendering so the throttle does not swallow the frame.

A second test needs no display. With `running` set to false, `setStatusText`, `setSubText` and `render` must each throw `SentinelError`. Alongside these, I want tests on `BlockModelRenderer` to check that orientations 0 and 1 put pixels at the centre and that an unknown orientation draws nothing. I also want one that pushes 104860 textured vertices through one begin/end to prove the builder flushes instead of overflowing its 524288-float array.